PersonalDictsScreen and the other composable three-argument lambdas implement an unclear project interface, S9.f_2, whose single method is b. They should instead be plain Kotlin Function3 values, so that code expecting a standard three-argument function can take them directly without adapters.

PersonalDictsScreen implements S9.f_2 and exposes its body as b(Object, Object, Object). That body casts the arguments to PaddingValues, Composer and a Number flag. Other classes implement the same interface, among them ButtonContent2, ComposableLambdaProvider, ComposableFunction, ExperimentSearchContent and MultiStepTask. FilterSuspendLambda even carries a b that only forwards to invoke. Because the shape already matches kotlin.jvm.functions.Function3, I am dropping S9.f_2 instead of adding yet another bridge. Each class will implement Function3 and rename b to invoke, with the body left as it is.

Every place that names the type has to follow. That covers PassportUtils.itemCard's onSecondAction parameter, PassportUiUtils.OverlayContent's contentColor, and the cast in BadgeLambda. FilterSuspendLambda loses its forwarding b. Every remaining call site of .b on these objects, and any stray import of S9.f_2, still needs a search. A test should check that PersonalDictsScreen is a Function3 and that invoke runs the same composition b used to run.